The agenda screen's header button, "Gerar", the day's clear icon and the empty-day button do nothing when tapped. The month arrows don't change the month, and "Novo usuário" and the member menu don't respond either. These controls should open their dialogs, move the month back or forward, open the member form and close the menu, so both screens are usable.

ClickHandler holds one state and switches on a kind number. Today it covers only a few kinds. Kind 0 sets the splash stage to 1. Kinds 1 and 4 close a dialog by writing false, and kinds 2 and 3 close a dialog by writing null. Any other kind falls through, sets nothing and returns Unit, so the new agenda and team controls have no effect. I'll keep the one-class-per-state-plus-kind shape rather than writing a lambda per button. Kinds 5, 6, 9, 10 and 23 set true to open their dialog. Kind 11 joins 1 and 4 for the second "remove free slots" close path, and 24 joins 2 and 3 to dismiss the member menu. I'll update the class comment to list them all.

The month arrows (7 and 8) need care. The state holds a Calendar, and mutating it in place probably wouldn't trigger recomposition. So I'll clone it, add -1 or +1 to MONTH, and assign the clone. Calendar's add rolls the year over across December and January.

The call sites still need checking to confirm each one passes the kind number matching the comment. A test should pin down several things: 7 and 8 yield a new Calendar one month apart across a year boundary, the original instance is left unchanged, each open kind sets true, and 11 and 24 close as described.